PublishTemplateHandler, the load-chain steps for SalesInvoiceOngoingDetailsActivity, writes the shared holder type as Ref.ObjectRef. Other handlers of the same kind now use the plain nested name ObjectRef. This class should match them so the codebase reads the same way everywhere. Its behaviour must not change.

The class keeps a caseIndex, a shared holder and the activity. It spells the holder type Ref.ObjectRef in three places: the field, the constructor parameter, and the local publishState in invoke. A sibling PublishTemplateHandler for SalesInvoiceOngoingDialog is getting the same treatment, and other classes are moving to ObjectRef as well, so this file would be the one left behind. I import kotlin.jvm.internal.Ref.ObjectRef and use the short name in those three places. Nothing else in the file changes. The type is the same class, so the public field type, the constructor signature and the switch logic stay as they are.

I keep the existing import of kotlin.jvm.internal.Ref, since other code in the file might still name Ref directly. That needs a check before anyone removes it. Both the outer and nested imports can sit side by side without conflict. No new test is needed; it is enough that the file compiles and that callers building the handler with an ObjectRef still resolve.